In AppUtil, installApk and uninstallAppIntent build their intents from raw strings and a bare flag value of 1, with comments explaining what those values mean. The code should name the intents and flags with the framework's own constants so it reads plainly without those comments. The apps that open and the installer and uninstall behaviour must stay exactly the same.

Right now installApk builds its intent from the string "android.intent.action.VIEW" and checks SDK_INT against 24. uninstallAppIntent uses "android.intent.action.DELETE". Both set intent.flags = 1, and a comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. Those values match Intent.ACTION_VIEW, Intent.ACTION_DELETE, Build.VERSION_CODES.N and Intent.FLAG_GRANT_READ_URI_PERMISSION. Switching to the constants therefore changes nothing at runtime and makes the comments that decode the numbers unnecessary. The same cleanup appears to be going on elsewhere: the fragment and album screens move from literal type numbers to TypeConfig, and the player service moves from action strings to ActionConfig.

I keep the order of the flag calls. flags is assigned first, which overwrites any earlier flags, and FLAG_ACTIVITY_NEW_TASK is added after it. Swapping them would drop NEW_TASK. In uninstallAppIntent I cut the comment down to the part it still needs, that NEW_TASK is required because App.instance starts the activity. INSTALL_ACTION and the FileProvider authority stay as they are. For tests, I'd check that the install intent on N and above still carries both the read-grant and new-task flags and the content uri. I'd also check that the uninstall intent keeps the package: uri and both flags.